The view holder constructors in our card item classes cast every `findViewById` result to its field type by hand, for example in `ListPlayerVideoHolder`. Those casts add clutter and lint noise. The lookups should read cleanly, with the view types inferred from the fields, and behaviour at runtime should not change.

Right now `ListPlayerVideoHolder` assigns `thumb`, `wrapper`, `name`, `des` and `bottom` through explicit casts to `ImageView`, `RectRelativeLayout`, `TextView` and `LinearLayout`. With a generic `findViewById` (probably `<T extends View> T findViewById(int)` on the SDK we compile against, which needs a look), the target field's type drives inference. That makes the casts redundant. Lint and the IDE flag them, and they repeat type information that the field declarations already give. Dropping them keeps the same unchecked cast at runtime, so a wrong layout id still fails with a ClassCastException. The only difference is where the cast is written.

The same cleanup belongs in the sibling card implementations with matching holders, such as the web history, favorite, follow-drama and planet movie cards. I'll do them together for consistency, though a few leftover casts can stay for now without harm. There is no logic to test here. A clean compile, plus inflating each card once, confirms the views still resolve.